The mission API's JSON model types and the transfer listener have opaque single-letter or generic names, such as `e`, `c` and `FeedChange.c`. This makes the timeline entry code hard to read and maintain. The mission file item type used by timeline overlay entries should carry a descriptive name that says what it holds.

This overlay file entry refers to the mission file model as the bare type `e`. It uses it in the import, in the static `getSnapshotFile(e item)` signature, and in the local `mapItem` variable, which is assigned from the inherited `missionFile` field. The type is being renamed project-wide to `FileContent`, and `missionFile` in the parent file entry class becomes that type. So the import here no longer resolves and this file has to follow. I am updating only the type references. The snapshot lookup's null check, the status/pollDownload condition, and the `P()` call stay as they are.

I could use a fully qualified name as the parent class does, but the import already exists, so swapping it keeps the file readable. Every other use of the old name needs updating too: export utilities, the offline feed handler, and the parent file entry class. Any remaining callers of `getSnapshotFile` still need a look. Since behaviour is unchanged, compiling plus the existing timeline tests should be enough. A test could confirm `getSnapshotFile(null)` still returns null.